The class that boxes a packed long colour value is called `Color2`. That name says nothing about what the type is, and it is easy to confuse with the raw long colours that flow through the same UI code, for example `PaletteColors.primary` and `ColorValues.fromArgb(...)`. The wallet screens and the portal bond and badge UI all use it for gradient lists, alpha-adjusted backgrounds, borders and solid fills. I want a name that makes clear the type is a boxed wrapper around a colour long. Every use across the codebase should follow, and rendering should not change at all.

Today the wallet screens build their colours in two forms. Raw longs come from `PaletteColors` and `ColorValues.fromArgb`. Objects come from `new Color2(long)`, and those get collected into arrays and handed to `Lists.listOf` for gradients. Alpha variants come from the static `Color2.withAlpha(float, long)`, which feeds `ComposeUiHelpers.background` and `BorderModifiers.border`. `Color2.BLACK` is passed to `SolidFill` for the FilterList vector icon. The name `Color2` suggests a second colour type, not a boxed one. Readers have to work out from how it is used that it wraps a long so it can sit in a `List`.

I am renaming the type to `BoxedColor`, keeping the same constructor and the same static members. That covers `withAlpha`, `copyWithAlpha`, `BLACK`, `White` and `BASE_COLOR` as used here and in the other UI classes. The name reflects its one real job, which is to box a long colour for generic collections, and it still exposes the helpers that operate on raw longs.

I am not inlining the helpers into a separate utility, and I am not moving the alpha functions somewhere else. Either choice would change the call shape at every site. The intent is a pure rename, so call sites swap only the qualifier.

In this file the edits are mechanical. The icon background tints use alpha 0.16 and 0.14, and the badge background uses 0.12. The divider lines use the outline colour at 0.45 and 0.32. The card takes the surface colour at 0.94 with a 0.16 accent border. The `SolidFill` for the icon path also changes.

The static initializer needs the same treatment. It builds `gradientA`, `gradientB`, `pairA` and `pairB` arrays and passes them to `Lists.listOf`, then throws the results away. The comment there already says they are not kept. I am leaving that behaviour alone, because changing it is outside a rename. The arrays just become `BoxedColor[]`. The argument values, such as 0.16F and the ARGB literals, stay exactly the same, so output should be byte-for-byte the same.

Beyond this file, `PortalBondContent` has claim-state gradients, card and section borders and the diamond gradient. `CountBadgeContent` also uses the type, and so do other files I still need to sweep. I should search for any remaining `Color2` reference, including imports and array types. If the class is ever passed to reflection or keyed by name, that needs a look too, though probably nothing is. The class declaration itself has to be renamed in the same step so the build stays consistent.

The compiler is the main check here. Beyond that, a test should pin down three things. `BoxedColor.withAlpha(0.16F, c)` should return the same long as before for a sample colour. A `BoxedColor` built from a long should round-trip its value. A gradient list built from boxed colours should equal the one built from the same raw values. Existing screenshot tests for the wallet rows, dividers and badges, if there are any, should pass unchanged.